The order screen's view model is hard to read and easy to misuse. Its createOrder parameters are named method and customerId, yet they actually carry the package id and the payment method, and only a comment explains that. Its logPayment parameter names do not match what the payment log call takes. The constructor also reads several model fields into locals that are never used. The parameter names should say what each argument really is, and the dead reads should go, without changing any runtime behaviour. The same constructor clean-up applies to the support view model.

Right now OrderViewModel's constructor copies this.model into a local called model, then reads packages, orderList, payModels, orderData, createdOrder and logPayResult. Only packages, payModels and createdOrder (taken from model.orderData) are kept in fields. The local alias does nothing, because the bare name model already resolves to the inherited field, which the other methods here use directly. The orderList, orderData and logPayResult locals are never used, and orderList is the only use of OrderListBean, so that import goes too. The class comment about "read into locals and dropped" then no longer applies, so I trim it. The createdOrder wiring and its comment stay exactly as they are.

The bigger problem is naming. createOrder(method, customerId) forwards both values in order to model.createOrder, and a doc comment has to explain that method is the package id and customerId is the payment method. I rename them to packageId and paymentMethod and drop the comment. I keep the order of the arguments, because callers pass them positionally and swapping them would silently break orders. For logPayment I use code, content, paySn and order. OrderModel.logPayment gets the same names and passes them straight to PromoApi's logPay, so all three layers use one vocabulary. SupportViewModel's constructor has the same useless alias, and I remove it there too.

None of this should change behaviour, because only names and dead locals change. A test should check that createOrder passes its first argument to the model as the package id and its second as the payment method, and that logPayment forwards all four values in the same order. It should also check that packages, payModels and createdOrder still point at the same LiveData instances as before. Call sites probably still need a look to confirm they pass values in the order the new names describe.